The card adapter for CTA package records still calls helpers with short, meaningless names. One checks whether the built purpose text ends in a "<br>" marker, and others fill in the accessibility info for each row's switch. Nobody can tell what they do without tracing them. The calls should read as the standard string and accessibility-node APIs, with behaviour unchanged, so the adapter can be read and maintained.

Right now `ib.g_2.O(sb, "<br>", false, 2, null)` guards the trimming of a trailing "<br>". The trim cuts `sb` from `lastIndexOf("<br>")` to its end. Judging by the comment and the argument shape, the call is probably a suffix test with a defaulted flag, so I'm writing it as `StringsKt.endsWith(sb, "<br>", false)` with an import of `kotlin.text.StringsKt`. I still need to confirm that this overload takes a `CharSequence` the way `sb` is passed, and that it is case-sensitive. In the accessibility delegate, `l0`, `n0`, `m0` and `r0` take the container's enabled state, a class name, the switch's checked state and the title text. That makes them `setCheckable`, `setClassName`, `setChecked` and `setContentDescription`. Those are the names used in the matching delegates in the other adapters and activities I'm converting at the same time.

Nothing should change in behaviour, so a test should pin down two things. Text ending in "<br>" loses only that last marker, and text without it stays as it is. The node info should report checkable from the container's enabled state, Switch as the class name, the switch's checked state, and the title as the content description.